Several Robolectric job tests (mine, session, publish, home, and probably others) each carry their own private copy of the same helper. It runs a suspend block on a given dispatcher while turning the main looper until the block completes. The copies are identical. Only the session test explains what the helper is for. Any change to how these tests drive coroutines has to be repeated in every file, and new test classes will keep copying it. One shared helper should serve all these tests, with the current behaviour kept exactly as it is.

Right now every job test class defines a private generic `run(context, block)`. It starts `block` with `CoroutineScope(context).async`. Then it loops until the deferred completes or a 20_000 ms deadline passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. After the loop it idles the looper once more and returns `getCompleted()`. The tests use it with `Dispatchers.IO` for repository calls and `Dispatchers.Main` for `AuthSessionManager` calls. The Main calls only finish because the looper is being turned. In SessionTest the helper's doc comment says it "runs the block as the app does", which is where a shared name can come from.

The problem is duplication, not a bug. MineJobsTest, SessionTest, PublishJobsTest and HomeJobsTest carry the same body, and probably other test classes do too. The name `run` also collides with Kotlin's stdlib `run`, which makes call sites misleading. I will move the helper into a top-level function in the `com.dx.show` test package and call it `runAsApp`, so the name says what the session test's comment already said. Each test file imports `com.dx.show.runAsApp` and drops its private copy. Every `run(Dispatchers.X) { … }` becomes `runAsApp(Dispatchers.X) { … }`.

I could instead put it in a shared base test class. But these classes set up their own `BackendServer` and `@After` hooks, and inheritance would couple their lifecycles for no gain. A plain top-level function needs nothing beyond the looper shadow and coroutines. It should keep the exact signature `<T> runAsApp(context: CoroutineContext, block: suspend () -> T): T` so that call sites only change their name. That includes nested uses like `runCatching { runAsApp(...) }` in MineJobsTest and `runAsApp(IO) { runCatching { ... }.exceptionOrNull() }` in SessionTest.

The edge cases are the ones the current body already has, and I keep them deliberately. If the block throws, `getCompleted()` rethrows it on the test thread. `aProfileEditIsReadBack` depends on that to read the "资料内容不能为空" message. If the deadline passes without completion, `getCompleted()` throws `IllegalStateException` instead of hanging. The final `idle()` after the loop flushes main-thread work posted by the block before assertions run. The `@OptIn(ExperimentalCoroutinesApi::class)` moves with the function.

Beyond the test classes, the shared function has to exist in a file under the `com.dx.show` test package. Each test file may be left with imports it no longer uses (`CoroutineScope`, `async`, `CoroutineContext`, `ExperimentalCoroutinesApi`), and those need a look. `Looper` and `shadowOf` likely stay in some files because the UI tests' local `idle()` probably still uses them. I need to check each file rather than strip imports blindly. A blank line is left where each private helper used to be, which is harmless.

No new test is needed because behaviour should be identical. The existing suites are the check. SessionTest's login must still return `LoginSuccess` on Main. The expired-token test must still see a 401 `HttpStatusCodeException` surface through the helper. MineJobsTest must still receive the failure message from the blank profile update. Publish tests must still see their newest items, and the home test's report must still reach the server. If all of these pass unchanged, the shared helper preserves the old looper-driving semantics.